The handler nested inside RingtoneSelectionPage names its weak reference and constructor parameter as if it belonged to an equalizer page. This misleads anyone reading the code. Rename them so they clearly refer to the ringtone selection page, with no change in behaviour.

MyHandler is a static nested Handler that holds its owning RingtoneSelectionPage through a WeakReference, so a pending message does not keep the page alive. Its handleMessage resolves the reference, checks for null, and switches on msg.what, where MSG_UPDATE_LISTVIEW is one case. The field is called mEqPage and the constructor parameter eqPage. The "Eq" prefix probably comes from an equalizer page, and it does not describe what this class holds. That makes the handler look as if it updates the wrong screen.

I am renaming the field to mRingtoneSelectionPage and the parameter to ringtoneSelectionPage. I am keeping the weak-reference pattern and the null check exactly as they are, because they are correct. The field is private, so only code inside RingtoneSelectionPage can use it, and here that is the constructor and handleMessage, which need updating. Callers pass a positional argument and are not affected. No behavioural test applies; a successful compile is enough.